The unit request builders frame their messages with bare numbers. The frame markers 0xfa, 0xfb and 0x0d appear inline, and so do the message type 253 and the sub-types 0 to 3 for query, add, modify and delete. The same protocol values are repeated in every request class and in the response parser, so a reader cannot tell which code means what, and changing a value means hunting down every copy. The values should be named once, in the shared constants the classes already implement, and referred to by name. Every packet on the wire must stay byte-for-byte identical.

Today each method in UnitRequest builds its packet the same way. It packs an array whose first element is 253 and whose second is the sub-type: 0 for query, 1 for add, 2 for modify, 3 for delete. Add and modify then carry the id, name and remark, with the strings as GBK bytes, and delete carries only the unitId. The method then writes 0xfa and 0xfb, the little-endian length of the packed body, the body itself, and a 0x0d trailer. The class already implements Constant, but none of these values come from it. The other request classes do the same thing with their own literals, such as 246 and 244 for the switch-device requests, and the heartbeat and login requests write the markers in uppercase hex. The parser switches on bare case values too.

The cause is repetition, not a functional bug. The framing bytes and type codes are part of one protocol, but they are copied into every builder. When a code shows up on both the send side and the receive side, nothing ties the two together. A typo in one copy would produce a frame the server rejects, and nothing at compile time would notice.

I will put the names in Constant, since every request class already implements it. That means MessageHeader1, MessageHeader2 and MessageTail for the framing, and UNIT_T plus UNIT_QUERY_T, UNIT_ADD_T, UNIT_MODIFY_T and UNIT_DELETE_T for the unit messages. The code itself suggests another route: pulling the repeated header/length/body/tail sequence into one helper. That would be a bigger change in behaviour-bearing code across many classes, so I am keeping this step to a pure renaming. The framing sequence stays duplicated for now, but each copy reads clearly.

The values need care. 0xfa, 0xfb and 0x0d go through writeByte, so the constants only have to produce the same low byte. 253 goes through packer.write, so UNIT_T must be an int with exactly that value. If it were declared as a byte, it would become -3 and be packed as a negative fixint instead of 0xcc 0xfd. The length comment on the query method, 0x92 0xcc 0xfd 0x00 with a length of 4 and an 11-byte frame, still has to hold. The same care applies to the other classes being converted at the same time: heartbeat, login, test, switch-device group and friend, and the case labels in AnalyticData. Those labels need compile-time constants, so the new fields must be static final primitives. Any remaining literal copies elsewhere in the project probably want the same treatment, and I should search for them.

A test should build each UnitRequest frame and compare it byte for byte with the expected output. For the query, that means checking the 11-byte frame: fa fb, then the little-endian length 4, then 92 cc fd 00, then 0d. For add, modify and delete, it should check the sub-type byte and the array headers for 5, 5 and 3 elements. A round-trip through the parser's dispatch for the unit type would confirm that the send and receive codes still agree.